The adapter constructors that extend BaseRecyclerAdapter name their int argument inconsistently: layoutResId, layout, layoutId, mLayoutId, status, mState. Some of these suggest it picks a row layout, which misleads readers. The parameter should carry one accurate name across all these adapters.

FlashSaleListAdapter has two constructors. Each takes an int named layoutResId and only passes it to super(context, layoutResId). The adapter never uses that value itself. The name hints that it chooses the item layout, and other adapters repeat the same mistake under different names. ReservationAdapter's comment even admits the value "only reaches the base class" while its rows always inflate R.layout.item_reservation. My reading is that the base class treats this int as a mode, so I'll rename the parameter to mode everywhere it is forwarded unchanged to super.

This is only a rename. The constructor signatures keep the same types and order, and both FlashSaleListAdapter constructors still forward the value unchanged, so callers need no edits. Every other subclass that simply forwards the int gets the same name. ReservationAdapter's comment drops its layout remark. I'll also check the remaining subclasses and any javadoc that still calls this argument a layout. Nothing changes at runtime, so a compile check is the test, plus confirming that existing adapter tests still pass.